The inherited field that many views fill with a request's query prefix (the function numbers plus fixed parameters such as "tc_mfuncno=3500&tc_sfuncno=10") is named userId. It never holds a user identifier. The dynamic-code apply page even carries a comment warning readers of this. The field should have a name that says what it holds, wherever it is declared and used. The aim is that request-building code reads correctly, with no change in behaviour.

In DynCodeApplyPage the constructor sets userId to one of two function prefixes, depending on hasExtras. The two submit builders then start their StringBuilder from String.valueOf(userId) and append inputtype, inputid, trdpwd and the other parameters. Other views use the field the same way: TradeDetailsPage, BasicInfoPage, PreferencePage, CreditAssetPage and others set it to a query string. MarginRepayView reads moneytype and creditid out of it with ResponseParser.getParam. Nothing stores an identity in it. The misleading name is why this page needs a comment explaining the field, and why TradeDetailsPage calls it "the inherited userId field".

I'm renaming the field to requestQuery. A per-page comment or a local alias would leave every other page with the same confusion. The field is inherited, probably from CommunicationView, so the declaration has to change too, along with every subclass and outside writer, such as FundSearchEditorListener assigning queryPanel's field. Comments that mention userId should say requestQuery instead. The surviving comment in this file should just say what the field holds. Nothing else moves: the prefix strings, the hasExtras branch and the append order stay as they are. I still need to check the whole project for any remaining reference, including anything that reaches the field by its name as a string. A test should confirm that the request strings these pages build come out byte-for-byte as before, for both hasExtras cases.